The channel menu shows a header with the Kinozal and FilmOnTV entries above the category list. The existing test only checks that pressing OK on a header entry opens its catalog and closes the menu. Nothing checks how the D-pad moves focus between the header and the categories. On a TV remote, pressing up from the categories should move focus into the header, and pressing down from the header should return to the categories. The header should not take focus on its own. I want a regression test for this behaviour so it cannot silently break.

The header test currently has a single case, `headerEntriesOpenTheirCatalogAndCloseTheMenu`. It builds all of its collaborators inline: a trampoline `SchedulerProvider`, an `AppAnalytics`, a `CatchUpManager`, the `ChannelMenuInteractor` and the `CategoryPresenterWithHeader`. It then wraps them in an anonymous `ChannelMenu` and checks the OK path. The class comment describes only that path. Key focus between the header and the category level is what makes the header reachable on a remote, and nothing pins it down.

A second test needs the same interactor and presenter. Copying roughly ten lines of construction would invite drift, so I'll move the shared setup into the class. The schedulers become a field, since they don't depend on the activity. Small helpers `analytics(activity)`, `menuInteractor(activity)` and `presenter(activity, menuInteractor)` build the rest, and the first test switches to them. One side effect: the first test now calls `analytics(activity)` separately for the interactor and for the `ChannelMenu`, so it gets two `AppAnalytics` instances where it had one shared instance. Its assertions are about states and navigation visibility, so this probably doesn't matter, but I should confirm that nothing in that path compares analytics instances.

For the focus case I won't build a `ChannelMenu`. The first test already overrides `attachDrawer` so that the real drawer levels are never built, and focus routing looks like the presenter's job. A full menu would drag in more wiring without testing anything extra. Instead I'll create two `ExpandableListDrawer<Category>` views directly. The header gets a `CategoryAdapter` and one `FilmOnTvCategory("FilmOnTV")`, so there is an item that could take focus, and it is assigned to `presenter.headerCategory`. The categories drawer gets `setExpandableDirection(View.FOCUS_RIGHT)` and the presenter's `getTertiaryLevelListener()`. That mirrors how `ChannelMenu` appears to wire the category level, and the comment in the test will say so. I still need to check that this matches the real wiring, so the test does not pass on a setup the app never uses. Then `setPrimaryListDrawer(categories)` hands the level to the presenter.

The observable outcome I can check is the header's `descendantFocusability`. After setup it should be `FOCUS_BLOCK_DESCENDANTS`, so the header cannot take focus before the user asks for it. A `focusSearch` from the categories' `recyclerView` with `FOCUS_UP` should switch it to `FOCUS_AFTER_DESCENDANTS`. A `focusSearch` from the header's `recyclerView` with `FOCUS_DOWN`, reported through the categories drawer, should put it back to blocked. Checking both directions matters. A one-way check would miss a header that stays focusable forever and keeps pulling focus out of the category list.

The expandable direction is set to `FOCUS_RIGHT` so that up and down are probably not taken as expand or collapse moves and are passed through to the level listener. I should confirm this against `ExpandableListDrawer`. Unlike the first test, this one does not set the MaterialComponents theme. It never inflates the menu's navigation views, so the default theme should be enough for plain drawers. If the drawers turn out to need themed attributes, I'll add the theme. No schedulers are involved in the focus path beyond constructing the interactor, so the trampoline schedulers simply keep things synchronous.

Finally, the class doc comment should describe both behaviours. The header entries above the categories open their catalogs, and key focus moves between the header and the categories. The new method name, `upFromTheCategoriesEntersTheHeaderAndDownLeavesIt`, states the exact contract being pinned.